ApplyIconPackActivity pulls BaseActivity and its lifecycle scope helper from the stray core package. Other launcher activities are being moved onto the shared app.launcher base activity and the standard AndroidX lifecycle scope. This one should match them, so the launched work stays tied to the activity's lifecycle without depending on core.

Right now the activity extends core.BaseActivity. In onCreate it assigns rootView first, then launches a LauncherSuspendLambda through CoroutineLauncher.launch$default, passing ErrorLogger.getLifecycleScope(this) from core as the scope. That helper is an oddly named indirection. The sibling activities, BatchedNotificationsActivity and ImmersiveModeActivity, are moving to app.launcher.BaseActivity and androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope. Doing the same here keeps one consistent base class and one scope source across activities. I considered keeping an ErrorLogger wrapper, but the AndroidX extension is the canonical way to get a lifecycle-bound scope, so there's no reason to keep the wrapper.

The launch arguments stay exactly as they are: null, 0, the lambda with tag 5, and mask 3. So cancellation still follows the activity's lifecycle, and rootView is still set before the coroutine starts. I still need to check that app.launcher.BaseActivity is a LifecycleOwner and offers whatever this class relies on from the old base. A test should confirm the icon-pack work is cancelled when the activity is destroyed, and that the else-branch toast path behaves as before.